The storage singleton that handles sessions, login, membership checks, title volumes and push-device registration is called `StoreApi`. That name suggests a storefront, but the class serves general book and account operations. It should be renamed across the codebase so the name reflects its real role.

In `CommonEnvironmentViewer`, startup calls `StoreApi.getInstance().start(appContext)` alongside `BookDatabase`, `DownloadManager`, `ReaderDatabase` and `FontManager`. A second path fetches the singleton into a local, checks `started`, and starts it with the application context. The class itself is being renamed to `BookApi`, so these references have to follow or the file won't compile. The behavior should be unchanged: same singleton, same start order, same `started` guard. I'll keep the local variable name `storeApi` as it is. Renaming it would add churn without any benefit.

The same mechanical swap is needed everywhere `app.storage.StoreApi` is imported or used. That includes `CommonEnvironment`, `ProductDetailFetcher`, `AfterReadingController`, `DelegateViewer`, `PushNotificationConfigSender`, `StoreLoadTask`, `LoginDialogClickListener`, `LoginWorker` and `PushControl`. Static calls like `checkMembership`, `getSession` and `login` keep their signatures. No test logic changes. A full build succeeding, plus a search finding no remaining `StoreApi` references, is the real check. That search should cover any reflection or string-based lookups, which probably still need a look.